The notification state classes each take their lazily resolved dependencies (message bus, feature toggles, analytics, notification manager, alarm provider, network client) through a different wrapper type. One uses an unclearly named `f.a`, others use `LazyRef` or `LazyProvider`. They also read message-bus arguments through several differently named `MessageBusUtils` helpers. Passing dependencies between states and their shared base classes is awkward and easy to get wrong. I want every state, starting with `WaitingForContentState`, to take dagger's `Lazy` and read bus arguments through one consistently named accessor. The states' behaviour should not change.

Right now `WaitingForContentState` stores `alarmProvider` and `analyticsProvider` as `f.a<...>`, and its constructor takes six dependencies in that form. It passes `messageBus`, `featureToggles` and `networkInfo` up to `NotifyLogicStateBase`. Its sibling states are inconsistent. `NotifyCommonStateLanded` uses `LazyRef`, `NotifyPushStateNotified` uses `LazyProvider`, and `PreShowState` uses `f.a`. So the whole hierarchy has to agree on one type before any of it compiles cleanly. Dagger's `Lazy` is the natural choice because it is what the injection framework hands out, and the constructor signatures only need their type swapped.

The bus accessors have the same kind of drift. This file calls `getArgument(message, type, index)` for the `NOTIFY_DOWNLOAD_BATCH` key and success flag, and `getObject(message, Bundle.class)` for the timeout alarm. `NotifyCommonStateLanded` calls `getArgAt`. I'm collapsing these into `getArg`, with an indexed form and a form without an index.

The case I need to check is the `Bundle` read in `NOTIFY_CHECK_TIMEOUT_NOTIFICATIONS`. The old `getObject` probably reads the message object rather than an indexed argument. The unindexed `getArg` overload must do exactly the same. If it didn't, `bundle.getString("notification_id")` could see the wrong value or a null bundle, and timeouts for this message would be missed. The indexed reads must keep their positions: key at 0, success flag at 1. The same goes for the URL and callback at index 1 in `NotifyCommonStateLanded`.

Beyond the states shown here, `NotifyLogicStateBase`, `NotifyCommonState`, `ActionState` and `ShowExpiredChecker` all receive these providers. They probably need the same signature change, and each still needs a look. So do whatever factory constructs the states, and any test doubles that build the old wrappers. Tests should pin a few behaviours in `WaitingForContentState`:
- a download batch result for a different or null key leaves the state unchanged;
- a matching success still advances the state;
- a timeout alarm whose `notification_id` matches this message is still recognised.